The Robolectric test helpers can only set a field's text all at once, so an input filter on the field never sees keystrokes as a real keyboard sends them. Tests need a way to enter text character by character, and they should fail clearly if the field rejects what was typed.

Right now the AppStart helper has a click helper that checks the view is enabled, calls performClick and then idles. For text there is nothing beyond calling setText on the field directly. That skips the per-keystroke path: a field whose input filter or watcher reacts to each appended character is never exercised the way a user's typing exercises it. So a test can pass while the real keyboard behaviour is broken.

I'll add a static helper that takes a TextView, clears it, and appends each character in turn to getEditableText, so each append goes through the filter. After typing it compares the field's text to what was requested. If they differ it throws an AssertionError naming both strings, plus the field's error text when one is set, because the filter probably explains itself that way. Then it idles like the click helper does. The helper needs the TextView import. Tests should pin down both cases: accepted input comes through unchanged, and filtered input fails with the message.